On the ask-a-teacher screen, the callback that loads a grade's subjects no longer fits the current teacher item and grid adapter. It reads the teacher's subject filter through an accessor that is not the one the sibling subject callbacks use, and refreshes the grid with a method the adapter does not use. The grid should again show the teacher's subject, keep any restored selection, and build.

Today, when the subject list arrives and is not from cache, this callback reads a filter from tchItem.getSubjectFilter(). If the filter is not blank, it keeps only the subject whose value equals the trimmed filter. It then looks for the saved subjectId by label in textList, marks one item as selected and calls textGridAdapter.setData. The sibling callbacks now read the teacher's subject value through tchItem.getPhone() and refresh grids with setItems, and their list elements are cast to LabelValueItem at each use. That suggests textList is a plain List and the old accessor and adapter method are out of step with the teacher item and adapter. The name getPhone is unclear for a subject value, but I follow it so every callback agrees on one field.

I will not add a typed copy of the list. Instead I cast each textList element to LabelValueItem where a label is read or selected, the same way the click listener does. The filtering, the matching by label and the choice of index stay as they are. A test should check that a teacher whose value matches one subject gets a grid with only that subject, marked selected. It should also check that a saved subjectId still in the list is the one selected after setItems runs.